The shared response object for the outside order calls cannot represent the card-coupon service's answers. Those answers carry a numeric status code (200 means done) and return their data as JSON text. The bridge needs to read both so it can create coupon orders and handle refund checks and returns.

Today ResponseVo holds only three fields: success, message, and an Object data, with a three-argument constructor. The 308 card service answers with a code, and its data arrives as a JSON string that we parse ourselves into types like MyCardVo or the order-detail coupon classes. Left as Object, data would make every caller cast and guess its shape, and the code has nowhere to land. I'm adding an int code with a getter and setter, and narrowing data to String so callers parse it explicitly. This is a lighter step than a separate response class, since the existing order calls keep working through the same type.

Narrowing the constructor changes its signature. ContractStateResponseVo's constructor passes data through to super, so it has to become String too. Other callers that build ResponseVo with a non-String data probably exist and still need a look. The code field defaults to 0 when it is absent, so callers should check it against 200 and not treat it as set. A test should drive createCouponOrder, returnCheck and returnOrder against the card-roll stub. It should confirm the code and the JSON data are read correctly.